On the two-step check screen that opens after login, there should be a way to get the verification code mailed again, because the first mail can be lost or the code can expire. The option must not be usable straight away, so that the mail server is not flooded. It should show a visible countdown in seconds and only become tappable once the countdown ends. Tapping it should send a fresh code and restart the countdown, and the screen should then read "重新發送（90 秒）".

Today the test class reaches the check screen only through checkScreenWithCode. That helper turns on the server's two-step check and logs in with the seeded password. It follows the intent the login starts, builds the DoubleVerificationActivity from it, then types a code digit by digit and presses continue. A test of the resend behaviour needs the screen before any code is typed, so I am splitting out a checkScreen helper. It stops after the activity is set up and the main looper is idle. checkScreenWithCode then calls it and keeps doing the typing, so the existing tests for the right and wrong code behave as before.

The new test records the code the server mailed first. It then looks for a node that has an OnClick action and the text "重新發送". Right after the screen opens there should be no such node, which means the countdown label must not be clickable. It can show the text with the seconds, but it must not carry a click action.

Next the test moves the main looper clock forward 95 seconds. I chose a margin past what I expect to be a 90-second countdown, though the actual length still depends on the screen code. It invokes the click, waits until the server's last verify code differs from the first one, and then waits for the label "重新發送（90 秒）" to appear again. The label must use that exact full-width parenthesis format. This pins down three things: the button is gated before the countdown ends, the resend really hits the server, and the countdown restarts afterwards.

The composable itself still has to be changed. The textLight colour import in another file probably styles the disabled countdown label.